The plug-ins are loaded, and their trackers are run, as early as the application's attachBaseContext. They should load only at SDK initialization, which comes later. Events sent from any caller must still reach the loaded plug-ins.

Today applicationAttachBaseContext calls init(), which loads the plug-ins once behind the loaded flag. It then forwards the attach step to every TrackerBase in trackers. Loading therefore happens at the earliest hook, before the SDK has been initialized. I want loading to happen at initSdk instead. The simplest way is to drop both the init() call and the tracker forwarding from this method and leave it only logging "attachBaseContext". I keep init() as a guarded, load-once entry point and update its comment so it no longer promises loading at attachBaseContext.

The cost is that trackers no longer receive their applicationAttachBaseContext callback. Any tracker that does setup there still needs a look, and that setup probably has to move to onCreate or init. I also need to confirm that initSdk really calls init(). A test should pin down that events from each caller path (EventReporter, AppStartTracker, EventBridge, AnalyticsAgent) still reach the plug-ins once they are loaded.